The user agent lookup is posted to the main thread through a standalone main-looper Handler, with no tie to the registered activity. It should instead run on the registered activity's UI thread. If no activity is registered, initialization must not fail; the user agent simply stays unset.

Right now setUserAgentAsync builds a new Handler on Looper.getMainLooper() and posts a UserAgentTask, which sets userAgent when it runs. Nothing about that depends on an activity. I want the task to run through getActivity().runOnUiThread, probably because the lookup is better anchored to a real activity than to a bare main-thread Handler. The catch is that init is called by callers that may never register an activity. So I wrap the call and swallow the exception, leaving userAgent null instead of crashing init. That also lets me drop the Handler and Looper imports.

Order now matters. AutoUpdate.Init calls init before setActivity, so the activity would be missing when the task is posted. I'm swapping those two calls and noting in init's doc that setActivity should come first. Other callers of init still need a look for the same ordering. A test should check two things: init with an activity set ends up with a user agent, and init with no activity leaves it null without throwing.